The login hand-off code in the SSO, SAML, auto-SAML and HS login activities and the backdoor screen names its intent to the logging-in screen "loggin". That looks like a typo and reads badly. The variable should have a clear, consistent name in every one of these screens.

In Activity_Backdoor, once the JWT and refresh token are stored in the auth prefs, the code builds an Intent to Activity_LoggingIn and calls it "loggin". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds the "light" extra, starts the activity and finishes. The same misspelled local appears in Activity_AutoSAML, Activity_SamlLogin and Activity_HSLogin. The name hints at "logging" or "login" but is neither, and a reader has to pause to confirm it is only the intent.

I'm renaming it to loginIntent at every use in each method and leaving the flags, extras, log call, animation and finish calls exactly as they are. I'm not pulling the repeated intent-building into a shared helper. The screens differ in flags, extras and context, so a helper would change more than a naming fix needs. This is purely a local rename and should change no behaviour. The check is that each file compiles and that login from each path still reaches Activity_LoggingIn.